The loading-dialog runnables read awkwardly. They copy the same field into several throwaway locals, such as `current` and `owner` for one helper, or an unused `DEFAULT_INDEX` read. This makes simple show-dialog logic harder to follow. The code should read plainly and behave exactly as it does now.

In `DialogShowRunnable.run()`, `this.helper` goes into `current`. Inside the null check it goes again into `owner`. The new `LoadingDialog` is built through `owner` and stored back through `current`. Both names point at the same object, so the extra locals only suggest a distinction that does not exist. I can use `helper` directly for the null check, for building the inner-class instance with `helper.context`, and for storing the dialog. The dialog is still created once, marked not cancelable, and reused. The comment stays.

The same tidy-up fits the related document-fragment task. There the local `fragment` copy and the unused `DEFAULT_INDEX` read can go in the first case, along with the temporary used just to call `showLoading()`. The `XuanzProgressLoading` import then becomes unused. A test should confirm that two runs create only one dialog and that it cannot be cancelled.